The equals methods in our app.ui2 value classes, such as AiCommand, Product2 and BulkOp, compare fields through an unclear helper called x1.d.a. A null check in OneProduct goes through x1.d.e. At least one listener instead calls x1.Intrinsics.areEqual. Readers cannot tell what these helpers do or how they treat null, and the same job is written three different ways. I want every one of these field comparisons and parameter checks to use one well-known, null-safe equality and not-null utility. Equality results must not change, so command parsing, product matching and dedup keep working.

Today, AiCommand.equals checks that the other object is an AiCommand. It then compares intent, productQuery, customer, quantity, price, priceKind, items and the other reference fields, down to raw, through x1.d.a. Confidence is compared separately with Float.compare. The other value holders follow the same pattern. These include Product2, ManyProducts, BulkOp, BulkField, PullResult, MultiWordKey, DayPoint and OneProduct. The OneProduct constructor guards its argument with x1.d.e(product, "product"). PinLockClickListener compares its two entries with x1.Intrinsics.areEqual, and DebtEntryClickListener goes back to x1.d.a. The name x1.d.a says nothing about its contract. Reviewers have to look it up to know whether it is null-safe, and the mix of spellings across files makes that worse.

The fix is to use Kotlin's kotlin.jvm.internal.Intrinsics in all of these places. Its areEqual(Object, Object) returns true when both arguments are null. Otherwise it returns first.equals(second). That is the null-safe comparison these equals methods need, since most AiCommand fields may legitimately be null. checkNotNullParameter(value, name) throws when the value is null, which is what OneProduct's constructor wants before it stores product. Using those two methods by their real names makes every equals method readable without a detour.

One alternative would be java.util.Objects.equals. It has the same semantics and does not depend on the Kotlin runtime. However, the codebase already reaches for a class named Intrinsics in PinLockClickListener, so I standardise on that and add a plain import of kotlin.jvm.internal.Intrinsics. Rewriting each comparison inline as a hand-written null check is another option, but it is noisier and easier to get wrong across more than twenty fields. I still need to check that the Kotlin stdlib is on the compile classpath for this module. Every call site relies on it.

The semantics I must preserve depend on x1.d.a having behaved as a null-safe equals. I'll confirm that before switching, because any difference would change which AiCommand or Product2 instances compare equal. The primitive comparisons stay as they are. AiCommand keeps Float.compare for confidence, with its NaN-equals-NaN and 0.0-versus--0.0 behaviour. Product2 keeps Double.compare for quantity. PullResult keeps == for restored and version, and BulkField keeps == for price. The list-valued fields, items in AiCommand, products in ManyProducts and words in MultiWordKey, still go through List.equals via areEqual. The field order and the early returns stay the same.

Beyond this file, the same import and replacement go into every other class listed above, along with the further call sites in the package that use x1.d.a or x1.d.e. Once I have checked that all the other call sites are gone, whatever x1.d provided can probably be retired. That needs a search across the whole project first.

Tests should pin down AiCommand.equals for several cases. Two instances with identical fields, including several null ones, must be equal. A null field on one side and a value on the other must make them unequal. Instances that differ only in raw, or only in intent, must be unequal. Equality must be symmetric. Similar small cases for Product2 and MultiWordKey would cover list and string fields. The OneProduct constructor should throw when passed null.